Rotating the year overview between portrait and landscape does not reliably redraw the view. The portrait layout's vertical scroll views and the landscape layout's horizontal scroll views use the same ids. Scroll state saved in one orientation should never be carried into the other. After a rotation, the year view should rebuild cleanly in the new orientation and show all twelve months in the landscape scroller. A regression test should cover this, because the existing tests only ever start the activity once, in a single orientation.

Today the test's start helper builds YearActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The Robolectric controller is thrown away, so no test can drive a configuration change. After setup, start opens a RosterDatabase, reads the current user, sets the "licensed" field, and draws. Every assertion therefore runs against one freshly created instance. The rotation path, where Android saves view state under ids like R.id.scroll1 and restores it into the new layout, is never exercised. Because a ScrollView and a HorizontalScrollView share an id across the two layouts, state saved by one can probably reach the other. The activity-side handling of that still needs a look.

I will keep the controller in a field and split start into two parts: building the activity, then a separate draw helper. draw takes controller.get() each time, so after a recreation it works on the new instance rather than a stale one. I prefer this to a second test-only construction path because it reuses the exact drawing steps the other tests rely on.

The new test starts in portrait, switches qualifiers with RuntimeEnvironment.setQualifiers("+land"), and calls controller.configurationChange(). It then draws again and asserts that the first child of the HorizontalScrollView at R.id.scroll1 holds 12 months. The existing landscape test already checks that count together with 21 legend entries. The rotation test has to pin down the count after an actual orientation change, not after a landscape start.